The seller walkthrough test needs tidying and broader coverage. It still prints debug output to stderr. Its goods step expects the taken-down item to stay editable, and its save check passes even when nothing was edited. The certification step assumes the rules checkbox starts unticked and taps the ID pickers faster than the picker accepts taps. Several seller paths are not checked at all: choosing a category for a new item, editing a return address from the ship screen, and refusing a return with a reason. The test should match how the app behaves and cover these paths.

The seller test walks one session through stores, goods, wallet, shipping, after-sales and the Boss space certification. Two `System.err.println` calls are left over from chasing failures: one dumps the goods screen texts, the other dumps the picker request code and intent. Both come out, and the picker lookup goes back to reading `.intent` straight off `getNextStartedActivityForResult()`.

The goods step is the real problem. After "下架" and the confirm, the test opens "编辑" and asserts that the detail request carries goodsId 201, the item just taken down. The list probably drops that row once it is down, so the first "编辑" now belongs to the next item and the expectation should be 202. I keep the "手工书签" and "文具" shows check as it stands. The save assertion is weak too. It looks for "手工书签" in the update body, and that is already the name, so it passes even if the form's edits never reach the request. I set `et_goods_name` to "手工木书签" and assert that value is sent, along with storeId 31.

The blank new item is still checked for the missing-name and missing-image messages and for no add call. I then add category picking on that same screen. Opening "商品类目" should list "文具", "家居", "书签" and "笔记本". Tapping "笔记本" should request `mall/catalog/specification` with id 13 and leave the category activity finishing. That pins the id that is sent as well as the fact that the screen closes.

In the shipping flow, the "添加退货地址" list was only checked for its storeId header. I want an edit round trip. I tap "编辑", follow into `SellerAddressEditorActivity`, change `tel` and save. The save should carry id 61, the new phone and area code 110108 through `ShopBuyerTest.params`, plus storeId 31. The list should refresh afterwards. Earlier steps may already have fetched the list, so I count `mall/admin/address/list` calls before the edit and require more after it, rather than checking last() alone. The existing pick of "小回仓库  13800000009" follows unchanged. In after-sales detail, I add a refusal before the agree path. Tapping "拒绝退货" and submitting the dialog empty should toast "请填写内容". After typing "商品已使用", the reject call should send id 811 and that comment.

Certification fails for two timing and state reasons. First, `getNextStartedActivityForResult` returns the oldest pending start, so activities launched earlier in the session come back before the picker. I drain that queue once after the "请先完善相关资质" check. Second, the choosers probably ignore a second tap within their double-tap window, so three quick clicks in a row drop some of them. Calling `settle()` before each chooser click lets the guard time pass. A fixed sleep would be fragile, and so would resetting the guard from the test.

Last, the agreement box probably starts ticked, so the existing "请同意并阅读Boss认证规则" check never fires. One tap on `iv_agree` before "完成" unticks it. The existing second tap then ticks it again for the successful submit. The test should pin each of these: the refusal toast and both reject params, the address refresh, the category id and finish, the new goods name in the update body, and the agreement toast appearing only while the box is unticked.